The settings screen's certificate-type chooser offers only the software certificate and the Android keystore. Users cannot pick the cloud (CS), DNIe or audio-token providers from the UI, even though the app supports them. All five types should be offered, in a fixed order. The tests should select types the way a user does, through the chooser, rather than by writing the saved type directly.

Today ConfigurationFragment.clickType builds its list from just "cert" and "android". The CS, DNIe and token tests therefore cannot reach their providers through the screen. They fall back on CertificateTypes.saveType, which skips the path a user takes and would miss a broken chooser. I'll add "cs", "dnie" and "token" in CertificateTypes' order. The current alias then maps to a real index for every type, and -1 stays only for an alias that matches none of the names. This shifts "android" from position 1 to 2, so ConfigurationFragmentTest has to click item 2. It should also assert the full list of names and its count.

Next I'll give TestSupport a helper, chooseType. It opens ConfigurationActivity, taps the type row and clicks the entry whose label matches the given string resource. It should fail loudly if that type is not offered. Since picking a type may raise follow-up dialogs, the helper resets ShadowDialog so callers find their own. In this login test, the CS and cert cases switch to it and the certs import goes. In CsConfigFragmentTest the choice has to come after CsEndpoint.start(), probably because picking CS reaches the server.